The recording edit bottom sheet is only a bare label and an OK button. It gives no way to close the sheet from a header, to pick a sound category, or to edit the label. Its text also does not take the app's primary text colour on the sheet background. Separately, on the recording card, a long title can crowd out the pen icon beside it. The sheet should offer the full edit content in the app's colours, and long card titles should not push the pen aside.

Today recordingBottomSheet opens appBottomSheet with ColorPalette.Default.sheetBackground and puts a plain Column inside it. The Column holds a Text of state.label and a Button calling onSave. The parameters onDismiss, onCategorySelected and onLabelChange reach the function, but nothing inside the sheet uses them except that onDismiss goes to appBottomSheet itself. The edit sheet's content composable (dorbenorModalBottomSheetContent) already assembles a header with a close button, category tabs and a label field. I mean to invoke it inside the Column with state, onDismiss, onCategorySelected and onLabelChange, and keep the OK button under it. I also pad the button horizontally by LocalDimensions.current.screenPadding so it lines up with the content. That content's inner Texts set no colour of their own, so they would take whatever LocalContentColor the sheet supplies. I wrap the whole Column in a CompositionLocalProvider that sets LocalContentColor to LocalColors.current.textPrimary, rather than passing a colour to every piece. Other screens probably take the same approach.

In recordingCard, the title Text sits in a Row next to the pen Icon. Giving the Text weight(1f, fill = false) lets a long title shrink while a short one keeps its natural width, so the pen stays visible. A test should check that the pen stays visible beside a very long title. It should also check that the sheet shows the category tabs and the label field, and that its close and OK buttons call onDismiss and onSave.